The splash screen code, like much of the app, passes bare numbers and strings to shared helpers. It calls Utils.setAnimation with 1 and 4, reads and writes preferences under keys like "Seed", "IsRegistered" and "app_upgrade_time", and tags its seed request with the request id 1. Nobody can tell what these values mean without opening the helpers. A typo in a key would silently read the wrong preference. The wanted outcome is that these call sites use named values for animations, preference keys and request ids. The behaviour should stay exactly as it is now.

Right now the splash flow in continueAppFlow plays an animation on the logo by calling Utils.setAnimation with the integer 1. After a 1500 ms delay it calls it again with 4. It then reads the stored seed under the literal key "Seed". If that is null, it calls gettingSeed, which posts to seedUrl with request id 1. When the response arrives, the handler checks rid == 1, parses the seed array, stores the first object's "Seed" value back under "Seed", and routes to HomeActivity or the other screen based on the boolean under "IsRegistered". isAppUpgradeTime reads "app_upgrade_time". None of these literals explain themselves. Other string keys and request-id numbers also appear in other screens, such as OpenIssuesFragment, MessageBroadCastActivity and ContactsActivity, so a mistyped key or a duplicated id would fail quietly.

My plan is to use names everywhere these values appear. Animation selectors become an AnimationType, where 1 maps to SLIDE_UP and 4 to PULSE. Preference keys become constants on PreferenceManager: SEED, IS_REGISTERED and APP_UPGRADE. The request id becomes REQUEST_SPLASH. I keep the values identical so the runtime behaviour does not move. The constants must hold exactly "Seed", "IsRegistered" and "app_upgrade_time", or existing installs lose their stored seed and registration flag. Whichever form AnimationType takes, Utils.setAnimation must pick the same animations as the old 1 and 4. REQUEST_SPLASH has to equal the value the listener compares against. It should probably live somewhere shared with the other request ids, and I still need to check where this class can see it from. A Java enum for AnimationType would read well, but it only works if setAnimation's signature changes to accept it. Otherwise, int constants in a holder class keep setAnimation untouched. I need to look at Utils to decide.

I use the constant in every place, including the second "Seed" read after the JSON parse and both "IsRegistered" checks. The first "IsRegistered" check is in the delayed runnable for the cached-seed path. The second is inside the response handler. If one spot keeps a literal, the two could drift apart later. The JSON field name passed to seedObj.getString stays the literal "Seed". It is a server field, not a preference key, and it should not be tied to the preference constant even though the text happens to match.

Other files change the same way. OpenIssuesFragment needs USER_TYPE, USER_ID and SOCIETY_ID, FontType.ROBOTO_LIGHT, the SLIDE_UP_FAST and SLIDE_DOWN_GONE animation names, and request ids for saving and listing assignments. MessageBroadCastActivity and ContactsActivity get their own request-id names. The request ids must stay unique across one listener. Renaming must not merge two numbers that a single onResponse switches on.

A test should confirm that each PreferenceManager constant equals its old literal, and that the request-id constants keep their old numeric values. It should also check that setAnimation with SLIDE_UP and PULSE loads the same animation resources as 1 and 4 did. On the splash screen itself, a stored seed plus IsRegistered=true should still lead to HomeActivity. A missing seed should still trigger the request and the same toast when parsing fails.